The interval-change popup middleware no longer builds against the current analytics and hour-formatting APIs. The "popup shown" event should still be sent, and when a time bound is missing the event should carry an empty range string instead of a null or half-filled range.

Right now the middleware takes the nearest interval's timeFrom and timeTo. It computes timeRange with getTimeTitle only when both are non-null, and leaves it null otherwise. It then passes that nullable value straight into cartAnalytics.viewPopupIntervalChange as dayOfWeekInterval, and formats deliveryChangedHours with an extension-style call, changedIntervalHour.formatHour(). The analytics parameters now probably expect non-null strings, and formatHour now appears to be a plain function that takes the hour as an argument. Sibling middlewares are being adjusted the same way, with orEmpty() on nullable values and formatHour(it) on the hour.

The least invasive fix keeps the both-bounds-or-nothing rule and coalesces to an empty string only at the call site. I don't invent a partial range or skip the event. I'll update the comment so it says "empty range". The cartId guard stays as it is. A test should check three things. dayOfWeekInterval is "" when either bound is null. It equals the getTimeTitle output when both bounds are present. deliveryInterval matches formatHour of the changed hours.